The shopping-lists screen's menu callbacks declare nullable parameters, which probably no longer match the non-null parameter types of the Fragment callbacks they override, so the project fails to build. They need to match so it compiles again, with menu and empty-message behaviour unchanged.

ShoppingListsFragment overrides onCreateOptionsMenu with a nullable MenuInflater and onOptionsItemSelected with a nullable MenuItem. The other fragments that override these callbacks need the same treatment, so this is probably a signature mismatch with the base Fragment rather than anything local. I make both parameters non-null. I leave the bodies alone: the existing inflater?.inflate and item?.itemId safe calls still compile on non-null types, at worst with a warning. They can be tidied later without affecting behaviour. The add-item matching through addMenuItem and the fall-through to super stay exactly as they are.

In showShoppingLists, the call to setVisible on emptyMessage becomes an assignment to a visible property. Two other fragments make the same switch, which suggests the old function form is going away and the property is the shared replacement. I still need to confirm that the property exists for that view type. A test should check two things: an empty list shows the message and a non-empty list hides it, and selecting the add item calls presenter.createShoppingList.